When the record store cannot be opened, the midlet should still start normally instead of failing. The failure probably happens when the store is closed again, since there is nothing to close. Also, the Windows-1251 conversion drops Ё and ё. Bytes 168 and 184 arrive as other characters, and those letters are sent out in the wrong encoding. So names and records with Ё or ё are garbled in both directions. Both letters should round-trip correctly.

Close_rec calls recordStore.closeRecordStore() right away. If the open failed earlier, recordStore is null, so that call throws a NullPointerException rather than a record store exception. The catch probably does not handle that, so startup breaks. I want a check at the top that returns false when there is no store. That fits the existing contract that false means the store was not closed, and recordStore stays null. A test should make openRecordStore always throw, restart the game, and then check that it reaches the access screen with saveStep at its default. I also want it to call Save_all, to make sure saving with no store does not blow up either. Whether Save_all has its own null path still needs a look.

For text, the decoder adds 848 to bytes 192 through 255, mapping them onto U+0410 to U+044F. Every other byte passes through unchanged. Windows-1251 puts Ё at 168 and ё at 184, which are outside that range. Their Unicode code points, U+0401 and U+0451, are also outside the block that the shift covers. A plain offset cannot cover them, so I add explicit cases for both.

The encoder in httpEncode has the opposite problem. It subtracts 848 from anything above 848. That turns U+0401 into 177 and U+0451 into 257, which are the wrong bytes. So Ё and ё need checks before the general branch, mapping them to 168 and 184, which give "%a8" and "%b8". I update both doc comments to match.